In the light flicker effect's block eligibility check, a BlockEntity is fetched into a local variable that is used only for a null test, and the import exists only for that. Tidy this so the check reads directly, with no change in which blocks are accepted.

Inside LightFlickerEffect, the eligibility check rejects nether portals, end portals and end gateways. It then calls level.getBlockEntity(pos), stores the result in a local named blockEntity, returns false if that is non-null, and otherwise returns true. The local is never used for anything else, and the BlockEntity import is there only to type it. I'll test the result of getBlockEntity against null directly and drop the import. The same pattern of single-use locals is being folded away in the watch, crash-mimic and ambient sound code, so this fits that cleanup.

Behaviour should stay the same. getBlockEntity is still called once, at the same point and with the same pos, after the portal checks. After the edit I'll confirm nothing else in the file still refers to BlockEntity. A test only needs to show that a position holding a block entity is still rejected and a plain eligible block is still accepted.